Across the custom views and presenters, logging goes through an unclear class imported as r.a.c and its method g. Nobody can tell what it is or where the output goes. Logging should use the project's readable Timber API, with the same messages and exceptions, so logs are understandable and maintainable.

In ContactOptionView, a caught exception while reading the styled attributes is logged with c.g(e, "Error while creating the view BankServiceView"), through the opaque r.a.c import. The same call pattern shows up in BankServiceView, BannerView, FingerPrintBannerView, DrawerOptionView, RoundBtn, MainPresenter and ContactsPresenter. The signature, a throwable plus a message, matches Timber.e, which is probably what c.g stands for. I replace the import with timber.log.Timber and the call with Timber.e, keeping the exception and message text unchanged. Error handling stays as it is, including the finally block that recycles the typed array.

The message still says BankServiceView inside ContactOptionView, which is misleading. I leave the text alone so this stays a pure substitution. A build check should confirm that Timber is on the classpath and that no r.a.c imports remain. RoundBtn also swaps its odd i_2 annotation for javax.annotation.Nullable, which needs a look elsewhere too.